The blending hooks on the item rendering methods name their parameters misleadingly. In the handlers for method_4335, method_5762 and method_5764, the parameter called textureManager is not the texture manager, itemStack is not the item stack, and texture is not a texture. In the other render mixin, the method_1447 handler has similarly poor names. Anyone reading or extending these hooks is pointed at the wrong objects. The names should match what each argument actually holds, and rendering behaviour should stay exactly as it is.

Each of these injectors does the same simple job. At HEAD it enables GL_BLEND and sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. At TAIL it disables GL_BLEND. None of the bodies reads its parameters. The parameter lists exist only so the handler signatures line up with the target methods. Because of that, the names could drift from the types without anything breaking. In onRenderStart3/onRenderEnd3 and onRenderStart4/onRenderEnd4, a class_370 is called textureManager, a class_1532 is called itemStack, and a class_1071 is called i. The names are shifted by one position. In onRenderStart2/onRenderEnd2, a class_964 is called texture and a class_1557 is called i.

The fix is to rename the parameters after what the types most likely are. I take class_370 to be the font renderer, class_1532 the texture manager, and class_1071 the item stack. For method_4335, I take class_964 to be the item entity and class_1557 the icon. These are inferences from what the targeted methods are used for. The class names themselves are unclear, so the names are my best reading, not a certainty.

The types and their order stay exactly as they are. Mixin pairs a handler with its target by descriptor, not by parameter names. Renaming therefore cannot change which methods get hooked, or whether they do. I am not changing types or reordering anything, because that would break the match. I am also leaving the trailing primitives (f, g, h, j, par7, j, par5) as they are. I have no firm reading for them, and a wrong confident name is worse than a neutral one.

The same cleanup belongs in the other render mixin. There, the method_1447 TAIL handler has an int named f and a float named par3. I'll call the int data and the float f, so the int no longer carries a float-style name. That body also only disables blending.

Nothing here changes behaviour, so there is no logic for a test to pin down. The check that matters is that the project still compiles and that every injector still applies at load, with no mixin errors for method_4335, method_5762, method_5764 or method_1447. In game, the blended item rendering should look the same before and after.